The Moshi JSON adapters, SessionDeviceMetadataJsonAdapter among them, import JsonWriter under an alias, JsonWriter2, even though no other JsonWriter is involved. This makes the toJson signatures confusing to read. They should use Moshi's JsonWriter under its real name, with behavior unchanged.

Right now SessionDeviceMetadataJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2. The alias adds no disambiguation, because this file imports no other JsonWriter. It only makes a reader stop and wonder whether it is a different type. The same alias appears across many sibling adapters: DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter, ClientMetadataJsonAdapter, EventGateInfoJsonAdapter and others. I want to clean them all in one sweep so the code stays consistent, rather than fixing this one file alone.

The fix is to import JsonWriter directly and update the toJson parameter type. Since an alias resolves to the same class, the override signature and the null-rejection path keep their behavior. The one thing to check is that no file also imports a different JsonWriter, which would make the plain name clash. A compile of the module is the real test. An existing round-trip serialization test for SessionDeviceMetadata, if there is one, should still pass unchanged.